The report job record list no longer compiles: the reply line's show/hide call uses the infix form of `visibleOrGone`, which no longer compiles against the shared view helper. The list should build again, with the reply line showing and hiding exactly as it does today.

In `ReportJobRecordAdapter` the bind code has two branches. In branch 0 the reply text comes from `replyContent`, and `tvReply` is hidden when that value is null or blank. In branch 1 the text comes from `lastServerReply?.content`, and the line shows whenever `lastServerReply` is non-null, even if its content is null. Both branches call `visibleOrGone` as an infix. Those calls probably break because the helper is no longer declared infix. I'll switch both to the ordinary dot call. The same fix is going into `ReportDetailAdapter`, and `PackageDetailActivityV2` already uses the dot form. I could add the infix modifier back to the helper instead, but the helper is shared and the other call sites are being moved to the dot form, so one calling style is simpler.

The two conditions stay as they are, including the inconsistency between the branches. A test should check both branches. In branch 0, null or blank `replyContent` hides `tvReply` and non-blank text shows it. In branch 1, a null `lastServerReply` hides the line, and a present one shows it even when its content is null.